The binding for the sort/order options sheet of the organize-apps dialog is hard to maintain. It refers to the data binding framework through short, unclear names rather than the standard androidx data binding and lifecycle API. It extends a base class that does not match the dialog layout it binds. It also cannot accept its view model through the generic variable-id path, so code that binds by id gets no result. The binding should read as ordinary data binding code over the correct dialog base, and it should accept its WhitelistState by variable id. Its current checkbox and click behaviour must stay the same.

This class ties the sort sheet to a WhitelistState. The state has two observable boolean fields, showCheckable and showAutoChecked. They drive four check boxes, and five click callbacks come through _internalCallbackOnClick. Callbacks 2 and 3 set showCheckable to true or false. Callbacks 4 and 5 set showAutoChecked to false or true. Callback 1 pushes an Event with code 101 onto the state's events. All of this is written against names I can't read at a glance. The constructor takes an n.l.e_2. The fields are typed n.l.i, written through g(...) and read straight from a field b. Check boxes are updated through n.i.b.f.M, and the event goes through events.l. The class also extends ListBaseBinding.

The constructor passes an ImageView, LinearLayouts, separator Views and TextViews into super, along with an observable count of 2. That is the shape of the organize-apps dialog layout, not a list base. So DialogOrganizeAppsBinding is the right parent. I still need to confirm that its constructor takes those views in that order. The class also has no setVariable override. A caller that binds by variable id, such as an adapter or an inflater helper, would get false and the view model would never be set.

My plan is to rename each reference to the matching androidx type. The constructor takes a DataBindingComponent. The fields become ObservableBoolean with set and get, and the checks go through CompoundButtonBindingAdapter.setChecked. The event is posted with setValue. I could keep the opaque names and only fix the base class, but the sibling bindings (EulaBinding, SummaryCardBinding, ThemeChooserBinding) are moving to the same androidx names right now, so a half-step here would leave this file inconsistent. I need to check that events is a MutableLiveData. I also need to check that l was a synchronous set rather than a post. The click callbacks run on the main thread, so setValue fits there. Reading get() instead of the raw field should give the same value.

For setVariable I'll switch on BR.viewModel and cast to WhitelistState, and return false for any other id. The existing setViewModel calls notifyPropertyChanged with the literal 44. I should confirm BR.viewModel resolves to 44, or the two paths will disagree about which property changed. A wrongly typed variable will throw on the cast, which is the usual behaviour for these bindings.

Several things must stay as they are. The click handlers still ignore a null view model. With a null state, executeBindings still registers null observables and the read values fall back to false. The dirty masks are unchanged: 0xD covers field 0, the model and a full rebind, and 0xE covers field 1 with the same two bits. The paired boxes also stay complementary: mboundView1 against mboundView2 for checkable, and mboundView3 against mboundView4 for auto-checked. setChecked only writes when the state actually differs, which avoids feedback through any checked listeners. Around this class, the BR import is needed. DialogOrganizeAppsBinding probably has to declare the matching abstract setViewModel, and whatever maps the layout to this class needs a look.

A test should inflate the sheet and bind a WhitelistState through setVariable(BR.viewModel, ...). It should assert that this returns true and that another id returns false. Toggling each observable should flip the right pair of check boxes, with each pair always mutually exclusive. Firing each of the five callbacks should set the matching field, and callback 1 should emit an Event carrying 101. Binding with a null view model and clicking every callback should not crash.